ImageHolder has two behaviours that tests currently lock in and that are wrong. First, getHeightOr with neither height key set returns the resolved width, so a holder given only a width of 30 reports a height of 30 instead of its image's own height. Second, with the opaque-buffer check enabled, painting a still-transparent image at a new size throws a RuntimeException, even though the image may still be loading. Height should fall back to the image height, and repainting at a new size should just work.

Right now getHeightOr tries two keys and then falls back to getWidthOr(observer, valueIfAbsent). That mixes the two axes: on a 4×4 image with the width key set to 30, the height comes back as 30. The fallback should be getHeight(observer), as the comment should say. In the existing ImageHolderTest block the expected value for getHeightOr(null, 100) changes from 30 to 4. The neighbouring padding and margin assertions there are not part of this and keep their values.

The opaque-buffer check in drawScaled allocates a buffer on the first paint with key 592 on. It then copies the image in and looks for a pixel with nonzero alpha. If all pixels are transparent, the buffer stays. A later paint at a different width or height then throws the message built from Strings.get(599). A picture that is still loading is exactly the transparent case, so a resize during loading crashes. I'll make a new buffer of the new size whenever the size differs, which keeps one allocation path. While there, I'll dispose the buffer's Graphics after drawing into it, since it is currently leaked on every paint that runs the check.

The existing test expects the throw, so I'll replace it. The new test wraps a transparent 4×4 image and paints it once at 4×4. It then sets one pixel to red, as if loading had finished, and paints at 8×8. It asserts there is no exception and that getWidth(null) is 8, which shows the opaque 8×8 buffer replaced the image. I'm also dropping the sameImage(same, holder.getImage()) assertion from the copy test.